Per-app usage records carry every total several times under different names. Blocked DNS queries alone have three names, and download and upload bytes each have three. Screens and the status report pick different names for the same number, so it is hard to tell which figure a caption or report field really shows, and a new field could easily be wired to the wrong one. I want each total to exist once, under the record's own field names, with every screen and the status report reading those. What users see and what the report contains must not change.

Right now `UidStat` stores its seven constructor values as `uid`, `dnsQ`, `dnsB`, `conn`, `connB`, `up` and `down`. The constructor then copies them again into a set of alias fields. `dnsB` goes into `blockedQueries`, `dnsBlocked` and `incomingCount`. `connB` goes into `blockedConnections`, `connBlocked` and `outgoingCount`. `down` and `up` each get three more copies. The per-app details caption in `DetailsContent` reads `dnsQueries`, `blockedQueries`, `connections`, `blockedConnections`, `downloadBytes` and `uploadBytes`. Other places read yet other aliases of the same values. The worst case is `outgoingCount` and `incomingCount`, whose names suggest traffic direction but actually hold blocked connections and blocked DNS queries.

I want to delete the alias fields rather than pick one alias set and delete the constructor names. The short names are what the constructor takes and what the object really stores, so every reader ends up on the one true copy. It also means there is nothing left to keep in sync if the record changes. Keeping the aliases and adding comments would leave the misleading `incomingCount` and `outgoingCount` in place.

Once the aliases are gone, every reader has to move. In `DetailsContent` the caption switches to `dnsQ`, `dnsB`, `conn`, `connB`, `down` and `up`, and the string pieces stay exactly as they are. `SectionListContent` changes the app row to `connB + dnsB` and rewrites its comment so it no longer talks about outgoing and incoming. `UsageSummaryContent` changes its download and upload sums to `down` and `up`. `StatusReporter`'s four daily totals change to `dnsQ`, `dnsB`, `conn` and `connB`. While I'm in `DetailsContent`, a few other reads are probably alias names too. The weekly chart uses `DayStat.total` for its maximum and `DayStat.blocked` for the weekly blocked sum, and the preset row uses `UpstreamPreset.label`. I'll point these at `dnsQueries`, `dnsBlocked` and `name`, after checking that those really hold the same values. I'll also rename the constructor parameters from `i` and `obj` to `variant` and `value` for readability. Further files probably read the removed names as well, so I'll let compile errors track them all down.

The edge cases are mostly unchanged. The maximum search still yields null when the list is empty, the weekly sum still starts from the same value, and the byte-size and count formatting does not change. The main risk is swapping a pair by mistake. `up` and `down` must not trade places in the download and upload captions, and `dnsB` must not be confused with `connB`. I'll check each replacement against what the constructor used to assign to that alias.

A test should build a `UidStat` with seven distinct values. It should then check that the details caption, the app row sum, the summary download and upload tiles, and the `today_dns`, `today_dns_blocked`, `today_conn` and `today_conn_blocked` report fields each show the expected constructor argument. It should also pin down the chart maximum and the weekly blocked total for a small list of day records.